In Settings, the "Map caches" row leads nowhere, so there is no way to reach the online maps screen. From that row, users should get a screen titled "Online maps" with these parts:

- a "Use online data" switch
- a "Download via Wi-Fi only" switch
- the vector tile, elevation and raster map caches that currently hold data, each shown with its size
- the map refresh row

Both switches have to save their value, so that turning online data off really turns it off. Without this screen, users cannot see how much space online caches use, and they cannot turn online data off.

The online maps fragment is written against names the surrounding code no longer offers. It calls a `BaseSelectionFragment` constructor that takes an argument, and it passes `AppSettings` itself as the settings holder instead of `AppSettings.INSTANCE`. It overrides `updateSummary`, sets the title through `toolbarView`, and builds rows with `SettingItemFactory` and `setTitleText`. It reads `isOnlineMapsEnabled()`, walks `CacheRegistry.instance.caches`, and imports `data.CacheCategory`. Because of this it does not compile, and that is why the settings screen passes null for the "Map caches" target instead of the fragment class. The screen's logic is fine; its vocabulary is stale.

So I bring the fragment onto the current API and keep its structure as it is:
- the no-argument base constructor
- `AppSettings.INSTANCE` wherever a holder is passed
- `updateAccessory` for the refresh row's subtitle
- `toolbar` for the title
- `CellFactory` for separators, headers and footers
- `setTitle` on the cache rows
- the `onlineMapsEnabled` property
- `CacheRegistry.instance.sources`

For the category type, I import `MapSource` under the alias `CacheCategory`. Renaming every use of `CacheCategory` in the file would also work, but the alias keeps the edit small. Places I don't touch, such as the clear-cache handling, probably still refer to that name. The Wi-Fi-only read becomes the static `AppSettings.getBoolean` call with `settings` as the holder, which matches how `onCreateView` already reads the refresh settings. After that, the settings screen can point its "Map caches" row at `OnlineMapsFragment::class.java`.

The raster cache rows depend on `MapSource` answering how large its cache is, and on it being able to empty that cache. I add both to `MapSource` and limit them to sources whose tile source is a `GLMapRasterTileSource`. Any other source reports 0, and clearing it does nothing. That fits the fragment's filter: it lists only type-2 sources that hold data, sorted largest first. A new `CacheEntry` pairs a source with its size for those rows.

Each switch stores `BooleanChangeListener(value, settings, kind)` with kind 10 for online data and kind 11 for Wi-Fi only. `BooleanChangeListener` does not handle either kind today, so I add both cases:
- kind 10 writes `onlineMapsEnabled` through descriptor 63
- kind 11 writes `onlineMapsWifiOnly` through descriptor 56, the same descriptor the fragment reads it from

Without these cases, the switch would flip on screen and save nothing.

The refresh interval row is the awkward part. Its click went through `ClickRouter(7, …)` to open a picker dialog. The listener that would receive the dialog's answer (a `ChoiceListener`) does not exist, so keeping the click would open a dialog whose choice goes nowhere. I leave the row without a click handler and keep a comment there saying why. The row still shows the current interval: `onCreateView` computes `selectedRefreshIndex`, and `updateAccessory` looks up the label. `refreshLabels` stays null until `onCreateView` has run, so the safe call leaves the subtitle empty rather than crashing. I am deliberately not building the picker in this change.

A Robolectric test should walk the real path. It starts `MainActivity`, opens Settings, and finds the row titled `map_caches`. It invokes that row's click listener, stored at value 17, and checks three things:
- the container now holds an `OnlineMapsFragment`, and its `toolbar` title is the `online_maps` string
- after laying out the list, the cell at adapter position 1 (after the leading separator) has its accessory switch checked while `AppSettings.INSTANCE.onlineMapsEnabled` is true
- clicking that switch makes `onlineMapsEnabled` false

Together these pin down the navigation, the title, the initial state and the persistence for kind 10.